The module picker screen configures its scale effect and page-change handling through the DiscreteScrollView library using opaque, single-letter names, and that code is unreadable and fragile. The picker's behaviour should stay exactly as it is: centred items slightly enlarged, side items shrunk, both pivots centred, and the page indicator following the current item. The setup should be expressed through the library's normal, readable API.

Right now ModuleActivity builds the item transformer with a builder from an unclear package, f.p.a.e.c_2.a. Judging by the arguments, it calls a(1.05f) for what looks like the maximum scale and b(0.8f) for the minimum, then a(...) twice with CENTER values from the nested types b.b_2 and b.c_2, which are probably the X and Y pivots. The listener is registered through picker.a(...). Nobody can check these against the library documentation, and they break as soon as those names shift. The library ships ScaleTransformer.Builder, Pivot.X and Pivot.Y, and addOnItemChangedListener, so I use those directly with the same values and drop the import of f.p.a.e.b.

Before swapping, I have to confirm that a(1.05f) really is setMaxScale and b(0.8f) really is setMinScale. If they were reversed, the centre item would shrink instead of grow. The listener's (viewHolder, adapterPosition) shape should match OnItemChangedListener. Other files in the project probably use the same opaque transformer classes, so I need to check them, and also confirm the build really resolves the library's public package. A quick manual or UI check should confirm that the centre card is enlarged and the indicator selection follows scrolling.